Every AdDownloadController that is created stays in memory for the life of the app, because the install monitor keeps hold of it after its owner has dropped it. Over many ads this leaks memory. A controller that nobody references any more should be freed.

The existing test walks a controller through download, install and open, ending with the reader's Home activity being started. What it does not check is lifetime. The install monitor probably keeps each controller in a strong collection or listener list so it can tell it when a package lands, and nothing removes it afterwards. Clearing it on some lifecycle call would rely on callers remembering. I would rather have the monitor hold controllers weakly, skipping and pruning entries whose referent is gone when it notifies them, so a dropped controller just goes away.

The test should pin exactly this: build an AdDownloadController for the same ad on the main thread, keep only a WeakReference to it, then call System.gc() repeatedly with short sleeps, up to 100 rounds, stopping early once the referent is cleared, and assertNull on it. Running it after the open flow also checks that weak holding does not break the earlier install and open steps.